The order detail screen's response handler is cluttered with one-use temporaries for its timestamps. For each of the created, paid, joined, refund-requested, refund-succeeded, service-start and service-end times, it reads the value into a local, formats it into another local, and then sets the text. That is three statements per row for what is one formatting step, and the block is tedious to read and to extend. I want this part tightened so each timestamp row is a single readable statement. Every label must show exactly the same text as it does today.

Right now the success branch of the order-detail request formats seven timestamps through the shared simpleDateFormat. The existing comment says the pattern renders the epoch in the device's default time zone with two spaces between date and time, and that each value is formatted even when the status switch below hides its row. Creation time goes through a string local before reaching tvCreateTime. Pay, receive, refund start, refund end, service start and service end each get a long local from responseObBean.getResult() and then a String local, and only then reach tvPayTime, tvJoinOrderTime, tvRequestRefundTime, tvRefundSuccessTime, tvStartServiceTime and tvFinishServiceTime. None of these locals is used again in the lines I can see, so they only add noise.

I'll pass each format call straight into setText. For the six result-backed values I'll call the getter inline inside the format call, and for creation time I'll pass the existing createTime. Before dropping the names paytime, receiveTime, refundStartTime, refundEndTime, serviceStartTime and serviceEndTime, I still need to check that nothing further down this method uses them. If something does, removing them breaks compilation. The Chinese section comments stay so each row remains labelled.

I thought about a small helper that takes a view and a long, or a loop over pairs of view and getter. A helper would also cover the delivery start time block that comes right after. But that block goes through getOrderAddress() and probably has its own handling, and a helper spreads this one-off code around. Inlining keeps the change local and plainly behaviour-preserving. The comment about formatting even hidden rows still holds, because nothing becomes conditional.

Edge cases are unchanged. Each value is formatted exactly as before, so a zero timestamp still formats to the epoch in local time. If the getters return boxed Long, a null would now fail inside format() with an exception, instead of when unboxing into the long local as it did before, but it fails either way. A test should pin down that for a fixed result object and default time zone, each of the seven TextViews holds the same formatted string as before, including rows that are hidden.